Several product-list tests repeat the same three steps to reach the filter screen. Each one taps the list's filter button, waits for the filter activity to come up over the list, and then moves the list into the background. The copies have already started to drift: some use the list activity captured in a local variable, and others go through the controller directly. I want one shared way to open the filter from a list in these tests, with the filter screen returned, so that every test reaches it the same way. What each test checks must not change.

Right now three tests in ProductListTest inline the same sequence, four times in all. Each calls performClick on the view with id filter_fab_btn, takes the next started activity with Device.next(FilterActivity.class).get(), and then calls Device.leave(list) on the category list's controller. Three of the copies read the button off a local `women` activity. The theColoursStaySideBySide test reads it off list.get() instead. In the tests that have `women`, that local is list.get(), so both forms refer to the same activity. The only real difference is that the same setup is written four times, and one of those copies is spelled differently.

The need is plain duplication. Opening the filter is a single user action, but each test writes out how to do it and how to put the list in the background. If that navigation ever changes, every copy has to be found and fixed, and a missed Device.leave would leave the list still resumed while the test works with the filter. That mistake would be hard to spot.

I'm adding a private static helper inside the test class. It takes the ActivityController<CategoryWiseProductActivity> and returns the filter Activity. Taking the controller rather than the activity is required, because Device.leave needs the controller and the controller also gives access to the activity through get(). I'm not putting this in the shared Device utility. That utility already has navigation helpers like home and category, but the filter flow is only used in this class, so a local helper keeps the change small. If other test classes later need to reach the filter, it could move there.

One edge case is the order of steps. Each test that waits on its list (for example, until ten rows appear, or until it has scrolled to the end) must still do so before it opens the filter. The helper doesn't do any waiting of its own, so every call stays where the inline code was. In the second filter round of the long test, the name `again` is kept and is simply assigned the helper's result. Because the helper uses list.get() for the click, the tests that used `women` now click through the controller. That is the same activity, so behaviour should not change. Nothing outside this class needs to change.

There are no new assertions to add. The tests themselves pin the behaviour down: after the helper returns, the filter screen's texts must still show the expected groups, such as "[Bags] [Color]" and the full Categories-to-Brand list. The clear button and the tap flows must behave exactly as they did before. Running the class and getting the same passes is the check I need.